The dashboard widgets do not agree on which layout they include as their sort/remove control. Some widget bindings wrap it as TripsRemoveButtonBinding, others as SortViewBinding. The item classes reach in for a deleteView child. Every dashboard widget should use the same trip remove-button include and expose its remove button in one consistent way. That way delete and sort behave the same on every widget and the project builds cleanly.

Today the consumption widget binding types its sortView field, constructor parameter and bind-time local as TripsRemoveButtonBinding. The exposure binding does the same. The work and weekstats bindings use SortViewBinding instead. The item classes (forest, bicycle, exposure, carpooling, consumption, challenge, work, weather, and the add item that hides it) all read mBinding.sortView.deleteView. The reference type and the child name have to match the layout actually included as sort_view. The target is TripRemoveButtonBinding, whose remove button is btRemove. So every binding needs retyping, and every getDeleteView, plus the add item's setVisibility(GONE), needs to read btRemove.

In this binding I change the field, constructor parameter and the binding_sortView local, plus the comment naming the wrapper. The lookup order and the missingId break stay as they are. Keeping a shim for the old name would leave two types for one include, so I don't. Bindings for other widgets and any remaining deleteView callers probably need a look too. A test should inflate each widget and check that getDeleteView returns the btRemove view and that getSortView returns the include's root.